The DI wiring relies on home-grown provider and caching helpers (InstanceProvider, CachingProvider, ProvisionChecks) where the standard javax.inject and Dagger runtime equivalents exist. Switch the component classes to the standard provider type and Dagger's caching wrapper so the graph looks like ordinary Hilt output. Behaviour, including single-instance reuse, must stay unchanged.

Today ActivityComponentImpl keeps lazyProvider as an InstanceProvider and builds it with CachingProvider.wrap around a SingletonProvider. The comment points out that SingletonProvider returns a new RetainedLifecycleHolder on every get, so the wrapper is the only thing that makes one holder shared. The same custom types also appear in SingletonComponentImpl's fields, in SwitchingProvider, in SingletonProvider and in support.Bindings. Changing only this file would leave the types mismatched, so all of them move together: javax.inject.Provider takes the place of InstanceProvider, DoubleCheck.provider takes the place of CachingProvider.wrap, and Preconditions.checkNotNullFromProvides takes the place of ProvisionChecks.checkProvided. I use DoubleCheck rather than dropping the wrapper, because without it a new holder would be built on every get.

In this file the change is the imports, the field type, the constructor call and the comment, which should now name DoubleCheck. The app.contracts Provider interface has the same simple name, so I qualify it by package in its doc comment and check that no file imports both. A test should show that two get calls on lazyProvider return the same holder instance, and that Bindings.cached still hands back one instance per id.